The placement init task finds the hosting Activity through a context-unwrapping helper from a separate news-app utility library. The ad module should find the Activity itself, without that outside dependency, and still behave the same: use the first Activity in the context chain, otherwise the container's own context.

Right now `PlacementInitTask.run` calls `allUnwrapped()` on `container.context`. It filters that sequence for the first `Activity` and falls back to `container.context` when there is none. The only reason for the `com.yahoo.news.common.util.ContextUtils` import is this one walk of the chain. `BridgeAdResultPoster` does the same walk on `view.context` and needs the same fix.

I will build the sequence in place with `generateSequence`, seeded with the context. The step function is `ModeSwitchFunction`, selected by an int kind: 22 here and 21 in the poster. The name is unclear. It probably returns the base context of a wrapper and null at the end of the chain, so I need to check that against `allUnwrapped`. I keep the filter, `firstOrNull` and fallback as they are. A test should check that a themed wrapper around an Activity resolves to that Activity, and that an application context falls back to itself.